The login callback stores the server's login result in a shared app-state field whose name suggests a generic "last message" rather than the session value the rest of the app relies on. Its failure path also calls a logging helper under a name that no longer matches the project's string helpers. I want this callback to use the same naming as the rest of the code, so that other screens reading the session value and error reporting stay consistent. Login behaviour and the 2001 error messages must not change.

On a successful CheckPassword response, the callback takes outdata.Message and writes it into AppState.getInstance().lastMessage. If the message is empty, it writes it as is. Otherwise it strips "{" and "}" first. When the login fails, and also when the connection itself fails with "登入連線失敗，請稍後再試", it builds an error string with StringHelpers.newBuilderWithTriple and hands it to StringHelpers.appendAndLog along with the request json, the fragment logger and the "ElectronicLoginFragment" / "Route2 Login in failed" tags. It then posts 2001 with arg1 0.

The shared state is being renamed across the project. The value is really the login token, so the field becomes AppState.token. The error helper is being renamed to StringHelpers.appendAndSend, and the other callbacks move to it as well. So this is a rename, not a change in behaviour. I keep the existing branch structure and the brace stripping exactly as they are and only retarget the two assignments and the two helper calls. Restructuring the odd negated condition is tempting, but it would mix a behaviour question into a rename. Every other reader or writer of lastMessage probably needs to move to token in the same step, or the build breaks. I still need to check StringHelpers and any screen that reads the old field.

A test should pin down three things. First, a successful response whose message is wrapped in braces leaves AppState.token holding the stripped text. Second, an empty message is stored unchanged. Third, both failure paths still call the renamed helper with the request json and the same tags, and post 2001 with arg1 0 and the same error text.